The teen-mode forgot-password screen still relies on the old generic click helper in the `biz` package, and that helper is being replaced by more descriptively named utilities. Point the send-code button at the renamed throttle. Quick repeated taps must still open only one captcha dialog.

The send-code listener on `binding.tvSend` first asks `ClickUtils.isFastClick(v)` whether the tap follows too closely on a previous one. If it does, the listener returns early, so a burst of taps opens a single captcha dialog. The `biz` helpers are being renamed to say what they actually do; `MessageSender` is becoming `ChatMessageSender` elsewhere, for example. The click helper is now `ViewClickThrottle`, with the check exposed as `isDoubleClick(View)`. Here I only swap the import and the call. The early return and the phone-number handling after it stay exactly as they are.

I keep the per-view call shape rather than inlining a timestamp check in this activity, so the throttle stays shared. I still need to confirm that `isDoubleClick` uses the same interval and per-view tracking as the old `isFastClick`. I also need to find any other callers of `ClickUtils` before it goes away. A test should show that two rapid taps on `tvSend` open exactly one dialog, and that a tap after the interval opens a new one.